Several members of GameCanvas have names that misdescribe what they hold. For example, the array loaded from the "game" section of each language's text file is called creditLines, though it holds general game text. Rename these members accurately so the code and tests read correctly.

GameCanvas stores the lines read from the "game" section of the language text file in a static array called creditLines. NokiaMenuTest compares it against text.getLines("game") after a language is picked. The content is general game text, not just credits, so the name misleads anyone reading the menu tests or the loader. Other names have the same problem. gameMode is really a device profile that debugMode and compactMode are derived from. hudX holds the high score. Some methods are named for the wrong job, such as eatPellets, which really checks enemies.

I am renaming these members to gameTexts, deviceProfile, highScore, checkEnemies and so on. Behaviour stays the same. Adding aliases would only keep the confusion around. Every reference has to move together. That includes the menu, story and rules tests, which touch these members directly. The tests should still assert the same values under the new names. In NokiaMenuTest that means the "game" lines for both language 1 and language 0 must still match the array exactly.